ItemToggleStep is written against placeholder types that the rest of the code is moving away from. Its state fields and constructor use MutableState2 where the Compose runtime's MutableState is now expected. List items are cast to an unclear wj1 type when they are JSON objects. The "enabled" entry is built as a MessageEntry rather than a plain key/value pair. Callers that now pass real MutableState values and JsonObject items cannot use this class as it stands. It should accept and work with those real types and keep the same toggle and remove behaviour.

ItemToggleStep is a Function0 with two modes, picked by the mode field. Mode 0 walks the list and builds a fresh copy in which the item at the target index has its "enabled" flag inverted through ComposeMessageKt.isFlagSet. Mode 1 builds a fresh list that leaves out the item at the target index. In both modes each element is cast to wj1, so an element of the wrong type throws ClassCastException. The captured states are typed as MutableState2, and the replacement entry is a MessageEntry merged into the item through MapBuilder.withEntry.

The need comes from the surrounding code moving to real library types. Other classes now take androidx.compose.runtime.MutableState, CoroutineScope, kotlin.Pair and kotlinx JsonObject. Those other classes include DateCycleTask, which now reads a Pair from its state, and ContentLambda6, which already works with JsonObject and MutableState. This class has to match them, or the callers passing those values will not line up with its constructor. Since wj1 is cast from list elements and rebuilt from a map, it is evidently the JSON object type, so JsonObject is the right replacement. MessageEntry used as a key/value pair becomes kotlin.Pair.

I'm swapping the types rather than adding adapters or wrapper classes. An adapter would keep the placeholder types alive and add a conversion at every call site. The logic stays as it is: same index loop, same ComposeUtils.throwIndexOverflow guard, same inversion, same removal. MapBuilder.withEntry must accept a Pair now, so its signature probably needs a look. ComposeMessageKt.isFlagSet and whatever consumes the new list must also accept JsonObject, and I should check each of them. The code that constructs ItemToggleStep must pass MutableState and probably still needs a look. The comment about the ClassCastException should name JsonObject.

A test should check the mode 0 result on a small list of JsonObjects. The target item should come out with "enabled" inverted, and the other items should be kept. It should also check that mode 1 drops exactly the target index. A non-JsonObject element should still throw ClassCastException.